The app still posts to its gateway actions over plain HTTP, including the doctor-material save in DoctorMaterialAddActivity. These calls should go to the same endpoints over HTTPS so request and response data are not sent unencrypted, while the behaviour of each screen stays the same.

In DoctorMaterialAddActivity the background save builds a params map with memo, address and lookupId. It passes an "http://" URL for saveDoctorMaterial.action to WebRequestUtils.synPost. It then logs the result and hands it to the handler as message 2. The same hard-coded http scheme shows up in many other activities: login, chat, prescriptions, inquiry orders and partner drugs. It is a project-wide pattern, not a one-off.

I'm keeping the change small. I swap the scheme to https in each literal and leave the host, path, params and handler flow as they are. Pulling the URLs into a shared base constant would be cleaner, but these hosts differ from file to file, so that refactor belongs elsewhere. I still need to check that each host really serves TLS, and whether synPost or the network security config needs anything for https. The resultJsonStr handling doesn't change. A test should confirm the save request goes to the https endpoint and that message 2 still carries the result.